When a note's reminder fires, the alarm receiver's background work should write a history entry, show the notification and, for repeating notes, book the next reminder. Today that path is out of step with the data layer it runs against. It calls a DAO insert under a name that the notification DAO does not have. It also reads a `message` field from the memorable day, but the body text of an entry is its note. Recurring reminders should carry the entry's note forward, and the history row should be saved every time.

Right now the alarm-handling branch of BackgroundTaskCoroutine does three things. It inserts a NotificationItem through `notificationItemDAO.insert`. It loads the memorable day by id with `getMemorableDayById(id).first()`. For repeat values 1 to 4 it reschedules through `alarmScheduler.scheduleAlarm` one day, one week, one month or one year ahead, passing `memorableDay.title` and `memorableDay.message` with type "NOTE". The receiver that runs this now injects an EventDao2 as memorableDayDAO and a NotificationDao as notificationItemDAO. The MemorableDay built in the scheduler test takes the title followed by a "note of …" string, so the body field is the note. The insert method I need is `insertNotification`, and the text to carry forward is `memorableDay.note`. Before I rely on those names I still want to check the NotificationDao declaration and the MemorableDay field list.

I am keeping the change to the call sites. I could add a `message` alias on MemorableDay or an `insert` wrapper on the DAO, but that would spread a second name for the same thing across the entity and the DAO. The four repeat branches differ only in the plusDays, plusWeeks, plusMonths or plusYears step, so each gets the same one-word fix. I am not reshaping the branches. The comment above the insert says the history row is written even when title, message or type is missing, and that behaviour stays. The `title.toString()` and empty-string arguments also stay as they are.

A test should fire the receiver path for a repeating day and check three things. A history row exists. One new alarm is scheduled at the expected offset. The intent of that alarm carries the day's note as its message.